Logging across the app goes through Timber, but many call sites use the single-letter methods `b` and `c` instead of the level-named methods. This is true of `MainPresenter` and several other classes. Nobody reading the code can tell what level a message is logged at. It also sits oddly beside calls like `Timber.e` that already name their level. I want every one of these calls expressed through Timber's ordinary debug and info methods, keeping each message at the level it has today. Logging stays readable and consistent, and output does not change.

Right now the presenter logs in two forms. Plain messages go through `Timber.b(...)` or `Timber.c(...)`. Rx error handlers are passed as the method reference `Timber::c`, usually as the second argument to `subscribe` or to the short-named `a(...)` terminal calls. Some of those errors also reach `Timber.b(throwable, "...")` inside helpers such as `logContinueError`, `logDozeError` and `logGalleryScreenError`. The names `b` and `c` say nothing about severity. Elsewhere the code uses `Timber.e` for real errors, so the convention is already level-named methods, and these calls are the exception.

Judging by the messages, `b` is used as debug and `c` as info. The `b` messages are developer detail: the device id, "First launch!", the Firebase token, the applink data, and "Show channels list". The `c` messages read like milestones, such as "Custom friends' channels are uploaded", the doze whitelist result, and "Opening MainScreen with intent". So the mapping I'll apply is `b` to `d` and `c` to `i`, everywhere. The other classes that change with this follow the same pattern: `ChannelListPresenter`, `PublicChannelUploader`, `ImageRenderer`, `ProximitySensor`, `PhoneAccountManager` and `SystemGallerySyncJobService`. I'll use one mechanical rule and avoid deciding levels call by call.

The code suggests a tempting alternative. Many of these `Timber::c` references are error consumers, and it would be natural to move them to `Timber::e` while I'm here. I'm deliberately not doing that. The task is to make the names readable without changing what gets logged or at what level. Raising error handlers to error level would change log volume and anything that filters or reports on level, and that deserves its own decision. The same applies to helpers like `logGalleryUploadError`, which stay at debug.

The main thing to check is overload resolution on the method references. `Timber::i` is used as an Rx error `Consumer` of `Throwable`, so it has to bind to the single-`Throwable` overload, as `Timber::c` did before. `Timber.i(ignored)` in the URL-decoding catch also passes an exception directly. `Timber.i(mediaApiResponse.toString())` passes a bare string with no format arguments. That probably behaves as before, since the message is only formatted when arguments are present, but I want to confirm it, because a response string containing `%` would matter if formatting happened. The `Timber.d(throwable, "...")` calls need the throwable-plus-message overload, and the `%s`/`%b`/`%d` format calls need the varargs one. All of these should resolve exactly as the old calls did.

Beyond this file, the same replacement has to reach every other caller. Once nothing uses `b` or `c` any more, I can search the project for remaining `Timber.b`, `Timber.c`, `Timber::b` and `Timber::c` and make sure none are left. Any stragglers in files I haven't opened still need a look. I'll leave the surrounding short-named Rx calls such as `disposables.a(...)` and `.a(...)` alone, since they belong to a different problem.

Behaviour should not change, so compiling is the first check. For a test, I'd plant a recording Timber tree and drive a couple of representative paths. One is an Rx error reaching a `Timber::i` handler. Another is a debug path like `logChannelUploaded` or the first-auth branch. The test should pin down that the recorded priority is info for the former and debug for the latter, and that the throwable and formatted message come through intact.